The feedbacks screen content class does not build against the real Jetpack Compose runtime and Kotlin standard library. It refers to Composer, ComposerImpl, MutableState, Unit and the function interfaces through unfamiliar package names, and calls composer methods with short, unclear names (U, e0, q). It also compares remembered values against a separate empty-marker type. I want this class to use the standard androidx.compose.runtime and Kotlin types and the public Composer API, matching the sibling composables being migrated alongside it. Then it compiles, reads clearly and behaves as Compose intends.

Right now FeedbacksContent is a Function2 with two variants. The first variant checks whether the call can be skipped, using `(changed & 3) != 2`. If it runs, it hosts a remembered inner lambda with the fixed key 1737356726 inside LoginComposablesKt.ComposeViewHost. The default variant collects the view model's uiState, remembers a visibility state, and conditionally opens a replaceable group that shows the rating dialog. All composer interaction goes through ComposerImpl. It calls `U(changed & 1, shouldRun)` for the execute check, `e0(key)` to start a group and `q(false)` to close it. First-composition detection compares rememberedValue against ComposerEmpty.EMPTY, typed as ComposerEmptyMarker.

The problem is that these names belong to the app.compose.runtime, Qd0 and he0 packages rather than androidx.compose.runtime and kotlin. The method names are unclear and don't match the public runtime. The other composables in this batch (DialogContentLambda, IsbnDepositComposable, PurchaseDetailsContent) are moving to androidx.compose.runtime.Composer/ComposerImpl/MutableState, kotlin.Unit and kotlin.jvm.functions.Function0/Function2. This class has to follow, or it won't link against the same runtime types.

The mapping is mostly mechanical, with two points that need care. First, the execute check: the old U takes the changed bit first and the boolean second. The real `shouldExecute` takes the boolean `shouldRun` first, then `changed & 1`. DialogContentLambda is being reordered the same way, so I swap the arguments rather than just renaming. Second, the group calls. The old code opens with e0 in both branches and closes once with q(false) after the if/else. That pairs naturally with `startReplaceGroup` in each branch and a single `endReplaceGroup()` afterwards. The two keys, -1056145910 and -1058117076, must stay as they are so group identity doesn't change. The comment above that block still names q(false), which is now stale wording.

For the remembered-value sentinel, I use `Composer.Companion.getEmpty()` held as Object, as the sibling files do. There is no dedicated marker type in the real API, and the identity comparison `initialValue == empty` still works because getEmpty returns the single shared sentinel. `skipToGroupEnd`, `changed` and `rememberedValue` keep their names.

Some things still need a look. I add the androidx.compose.runtime.internal.ComposableLambdaKt import, but the `T0.ComposableLambdaKt` import remains. Two imports with the same simple name will not compile in Java, so one of them has to go. Also, the siblings now call `rememberComposableLambda(key, true, lambda, composer, 54)`. The calls here still use the three-argument form with keys 1737356726 and -652873368, and those probably need the same signature. Other app.* imports such as ComposeState, LifecycleFlowCollectors, DialogComposables and DialogOptions aren't part of this migration and stay as they are.

A test should confirm that the first variant composes the hosted content and that the second is skipped when the changed bits equal 2. It should also check that the rating dialog appears only when isRatingDialogVisible is true and feedbacks is non-null. Toggling visibility across recompositions should keep group balance intact with no runtime group-mismatch errors, and the remembered state should survive recomposition rather than being recreated.